Text-emitting methods on the page writer take a full `Paint` object for the text colour, even though the XML output only records a plain colour value. The `COLOR` attribute is produced by a PDF-oriented formatter, and the page-index footer builds its colour from `Paint.getDefaultPaint()`. This ties a simple text writer to the graphics paint model and to PDF formatting. The text-drawing API should accept a plain colour value instead. Callers then pass only what is actually written, and the XML colour attribute no longer relies on the PDF formatting helper.

Right now every text entry point on the abstract page writer takes a `Paint color`. That covers drawBorderLine, drawFormattedText, drawStyledText, drawTextBlock, drawTextLine and drawTextRun. Each one ends up in the private writeText helper, directly or through the run/flush wrappers. writeText starts an element, adds the font size and family, and sets `XmlAttribute.COLOR` from `PdfFormatter.formatColor(color)`. The only thing taken from the paint is its colour, serialised by a helper that belongs to PDF output. The page-index routine also pulls in the paint machinery just to get a default colour, via `Paint.getDefaultPaint()`.

I want the colour parameter to be the simple colour type, `Color3`, across the whole text API. The PageWriter2 interface declares these six methods, so the interface and the abstract class must change together. Otherwise the `@Override` annotations stop matching and the build breaks. Every concrete subclass that overrides any of these methods needs the same signature change. Every caller that currently passes a Paint must pass a Color3 instead. I still need to search the project for those overrides and call sites; there are probably several in the layout or rendering code.

For the attribute value, I'll route through a `colorToString` helper rather than keep `PdfFormatter.formatColor`. That formatter takes a Paint, and the point is to stop depending on it here. I could convert the Color3 back into a Paint and keep the old formatter, but that defeats the purpose and adds allocation per text run. I need to confirm colorToString exists or is reachable from this class. I also need to check that it produces the same textual form the XML consumers expect, because a format change would silently alter every output document.

For the page index, the replacement for the default paint is `Color3.black`. I'm assuming the default paint's colour is black. That needs checking, since a different default would change the footer's colour. Null is another edge case. A caller that previously passed a null Paint would have hit formatColor's behaviour. colorToString must either handle null the same way or callers must never pass it. I should look at how formatColor treats null before deciding.

A test should write a styled text run with a known Color3 and assert the exact `COLOR` attribute string. It should write the page index and assert it comes out black with the same attribute text as before. Each of the six drawing methods should still emit the font size, family, bold and italic attributes unchanged. Comparing output documents from before and after on a small sample would catch any formatting drift in the colour string.